The MAC-address lookup logs its diagnostic messages through a generic `Logger2.log` call. Elsewhere in the SDK, logging is moving to explicit severity methods such as `info`, `debug` and `error`. The MAC lookup should log its wlan0, eth0, WifiManager and final MAC results at info level. That way its output follows the same level filtering and naming as the rest of the SDK.

In `UniqueID`, the MAC lookup first reads `/sys/class/net/wlan0/address`. If that throws, it falls back to `eth0`, keeping the first 17 characters upper-cased. It can also fall back to `WifiManager.getConnectionInfo().getMacAddress()`, returning that value lower-cased when it is non-empty. Otherwise it returns `normalizeId(mac, UniqueIdType.MAC)`. Each of these steps calls `Logger2.log("", ...)`. The SDK is standardising on level-named methods, and other callers are being switched from `log` to `info`. So these calls need the same treatment, probably because `log` is going away or being renamed in `Logger2`, which I still need to check.

`info` fits better than `debug`, because these messages are plain progress traces of the same kind that other call sites now move to `info`. I keep tags, message text and control flow as they are. Only the method name changes, so fallback order, truncation and case handling are untouched. I need to search the whole project for any remaining `Logger2.log` callers. A test should check that the returned MAC is the same for each fallback path and that logging at info level causes no exception.